The order-confirmation screens set their request retry policy with a bare literal backoff multiplier, written as 1.0f, 1f or 1 depending on the screen. Each should instead use Volley's own default multiplier, so the intent reads the same everywhere. Timeout and retry count must not change, because a timed-out order must never be posted twice.

In this activity both request builders call setRetryPolicy with a DefaultRetryPolicy of 100000 ms, zero retries and a hard-coded 1.0f multiplier. As the comment says, the multiplier does nothing without retries. Still, a literal invites someone to tune it as though it mattered. The other order screens write the same value as 1.0f, 1f or 1, which makes the three-argument calls look different when they are not. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That states "library default, not a tuned value" and should equal the current 1.
I am not switching to DefaultRetryPolicy's no-argument constructor, even though that looks tidier. It would probably bring back the library's default timeout and its default retry count, and a retry is exactly what could re-post an order. So the 100000 timeout and the 0 retries stay explicit. The same edit goes into BuildWealthactivity3, PortfolioInvestmentWithdrawactivity, TopInvestmentSolutionCActivity and BuildWealthActivity6. A test should pin that the policy on these requests still reports a 100000 ms timeout and that a timeout produces exactly one attempt.